The sign-in test covers registration and following people, but it never checks two parts of the flow. It does not confirm that the gender chosen on the details form ends up stored on the new account. It also does not check that the hero image in each suggested-people row actually loads. Either could break without any test failing. The test should pick a gender, check that the stored user carries it, and wait until a row's image has loaded.

SignInTest walks through register: it fills the details form with bad inputs and checks each toast, then fills valid details for Carol Jones and waits for the pager to reach page 1. After that it checks the first row of the followAtLeast list and taps check. Finally it asserts carol's password, email, decoded name, following list and language. Gender is never touched, so the stored value is whatever the default happens to be. The row image is never looked at either. My plan is to click the second child of R.id.radioGroup just before the valid fillDetails call, then assert carol.gender equals "1". That pins down that gender is stored as a zero-based index string, which is probably what the backend expects. It still needs a check against the form code. Picking the second option rather than the first matters, because a default of 0 could pass by accident.

For the image, I'll wait until imageViewHero's drawable is a BitmapDrawable before reading the row's text. A placeholder or empty drawable fails that check, so the wait only ends once a real bitmap has been set. I'll use MainLooperWait.until with the same WAIT as the other waits, because loading is asynchronous and a one-off assert would be flaky. The other changed files probably make the test Backend serve an image and set the gender field, so the new imports (BitmapDrawable, ViewGroup, ImageView) are all this file needs.